The points bill page (SdkUserPointsBillFragment) no longer matches the SDK it lives in. It still imports from the old bare packages (core, callback, adapter), which now live under com.lorretra.xysdk. It overrides PageFragment hooks by names the base class no longer uses, and it calls LoadingView methods that have been renamed. The page should build and behave like the other user pages again. It should show its own "no bill records" tip when the list is empty and a network-error state when the fetch fails. Without this the SDK doesn't compile.

Right now the bill fragment pulls ActivityHolder, ApiClient, ApiCallback, PointBillAdapter and SpaceItemDecoration from short top-level packages. It overrides bindViews, onRelease, getLayoutId, getFragmentTag and parseArguments. Its paging callback calls loadingView.showError() on failure. Once a page is in, it calls showEmpty() or showContent() depending on whether adapter.getData() is empty. These classes and methods have moved or been renamed under com.lorretra.xysdk, so every one of these references is now a broken symbol or an @Override that matches nothing.

The fix is to follow the new names rather than add shims. Imports move to com.lorretra.xysdk.api, .callback and .ui.adapter. The overrides become findViews, onInvisible, getLayoutRes, getLogTag and readArguments. I'm keeping the method bodies as they are, including the empty onInvisible and readArguments. The sibling pages (SdkUserPointsFragment, SdkUserGiftsFragment, SdkVipInfoFragment) get the same treatment, so this page should look like them. For LoadingView, failure maps to showNetworkError(). Content maps to hide(). Empty maps to showNoData("xy_tips_no_bill_records", ""), with an empty second argument where the gifts page passes "xy_list_empty_bg". That likely means the bill page shows just the text tip with no background image, though I still want to check how showNoData treats an empty string. I also need to confirm that the xy_tips_no_bill_records resource exists.

The loading flag still resets to false in onFailure, so a failed page can be retried on scroll. The emptiness check still runs inside the posted Runnable. Tests should pin down three things. A failed fetch shows the network-error state and clears loading. An empty first page shows the no-bill-records tip. A non-empty page hides the loading view.